Room-member fetching in the online user fragment still calls the result-code/message helper under its old suffixed name, `asynchronousResultCodeMessageMango`. Call sites across the app should all use the one plain helper name. That keeps them consistent and lets the odd suffixed variant be retired.

Right now `roomV9fetchRoomMembers` launches in `viewModelScope` and goes through `asynchronousResultCodeMessageMango`. It passes the tag "roomV9fetchRoomMembers", a lambda calling `fetchRoomMembersV9` on `ServiceFactory2.createLiveApi()`, and a success lambda that writes the response straight into `blockedList.value`. The call sites for the guild union model, search room actions, fans list, password confirmation, find-user attention and store gift lists are all moving to `asynchronousResultCodeMessage`, so this one has to follow. Otherwise it would keep depending on the old name. The suffix means nothing that I can tell.

The fix is only the import and the call name. The arguments stay positional and stay the same. I'm keeping the existing comment as it is: the response still lands in `blockedList` without a null check or unpacking. Changing that behaviour isn't part of this rename. I still need to confirm that `asynchronousResultCodeMessage` in `com.dorranix.live.ui.base` takes the same parameter order and resolves correctly with the receiver used here. A test should confirm the fetch still fills `blockedList` with the unchanged response.